The module does not compile. The search handling for the device automation screen sits outside the fragment, as an extension, and it reads and writes the fragment's state: the adapter, the rule list, the scene-count text, the gateway and search flags, the device name and type, and the channel map. It also calls the empty-message and item-count helpers. The fragment keeps all of these private, so the extension cannot reach them. The build also breaks on the gateway-online check in the automation toggle path. The screen should build again and keep its current behaviour.

AutoOfDeviceFragment holds its list and search state in private properties: mAutoModeAdapter, mListAutoRuleModel, isGateWay, mNumOfScene, deviceName, searchModeEnable, isEmptyData, mDeviceType and mDeviceChannelMap. Two of its helpers are private as well: showMsgNoAuto and updateNumberItem. The extension applySearch is declared on AutoOfDeviceFragment but lives in another file. It sets isEmptyData, writes mNumOfScene, and calls showMsgNoAuto and updateNumberItem. Kotlin does not let an extension in another file see private members, so every one of these references fails to compile.

I could move applySearch back into the class as a member and leave everything private. That would pull a long block of search code back into an already large fragment, and other code may rely on the extension form, which I still need to check. So I'll keep the split and make exactly the members the extension touches internal. Internal keeps them inside the module, which is as narrow as the extension allows. The fields the extension never touches stay private: mListAutoMode, mLayoutManager, mTxtNoAutomation, searchView, the tokens and mModeNameMap.

The extension also calls showMsgNoAuto with named arguments listLengh and search. The function's parameters are isShow and textSearch, so that call has to use those names. Passing the arguments by position would also work, and since one is a Boolean and the other a String, a swap could not compile by accident. In the toggle path, the code reads isGwOnline as if it were a property. It is probably a function, so it needs to be called as isGwOnline(). Other files in the module have similar API mismatches, such as adapter setters and property-versus-function access, and they need the same kind of fix before the build goes green.

None of this should change behaviour. A test should pin down that applySearch sets isEmptyData to true exactly when the count is zero. It should also check the empty-message choices: an empty keyword in search mode shows the "enter keywords" hint, a non-empty keyword with no match shows "not found", and outside search mode the count label follows the singular or plural rule.